The Taobao goods detail fragment no longer fits the goods-detail code around it. The Tiktok sub-fragment's data is now a plain Kotlin property rather than a setter method. The SKU-trend success callback's parameter nullability is also being reworked across the detail contracts. The fragment needs to follow both so the detail screen builds and keeps feeding its sub-fragments.

Right now, when the Tiktok dialog opens, the fragment sets mType on mTiktokFragment and then calls setData(mGoodsDetailBean!!). It does this in two near-identical places. The Tiktok fragment probably exposes its detail bean as a Kotlin var now, so I assign data directly in both spots. I keep the !! and the mType assignment before it, so the order and the null assumption stay as they are. I'm not folding the two copies into one helper, because that is a separate cleanup.

onGetSkuTrendSuccess currently takes a nullable java.util.ArrayList<GoodsSkuTrendBean> and passes it to GoodsSellDetailFragment.setSkuData for index 0. I'm changing the parameter to a non-null Kotlin ArrayList. Kotlin overrides must match the declared parameter type exactly. The contract is moving this callback's result to nullable, so I still need to compare the override against the View interface the fragment actually implements. I also need to check what setSkuData accepts, so a null from the presenter can't reach it unchecked. The build should confirm the override resolves. A test should pin down that SKU trend data from the presenter, including an empty or null result, reaches GoodsSellDetailFragment. It should also cover the Tiktok fragment receiving both mType and the bean.